On the child storage order screen, when loading the order list fails, the loading dialog stays on screen. This happens when the server answers with a failure code, when the request errors out, or when the re-login attempt fails. Nothing tells the user anything went wrong, so the screen looks frozen. The dialog should close in these cases, and the user should get a short "加载失败" message where the load itself failed.

In the request callback of ChildStorageOrderActivity, a successful response fills mList and calls setData. When res_code is 0, the branch is empty. onError is also empty. Other codes go to NetUtils.reLoading, and the "reload_fail" event handler in the event subscriber does nothing. So the progress dialog is only dismissed on the success path, probably inside setData or elsewhere, which I still need to check. Every failure leaves it spinning indefinitely.

I'll dismiss the dialog in each of these three places, guarded by a null and isShowing check so it doesn't fail if it was never shown or is already gone. In the res_code 0 branch and in onError I'll also show a short Toast saying "加载失败". For reload_fail I'll only dismiss the dialog. The re-login flow probably surfaces its own feedback, but I should confirm that. I'm repeating the small dismiss block rather than moving it into onFinished, because I haven't verified that onFinished doesn't already do other work, and the success path may depend on the dialog's current timing. A test should force each failure path and confirm that the dialog is gone, with the toast appearing only for the first two.